Every MVP contract names its view interface `View2` instead of `View`. That includes MessageContract, UserInfoContract, CertifyContract and the others. The name is confusing and suggests a first version exists somewhere. Rename it to `View` in every contract and everywhere it is used, so the naming is consistent and easy to read.

MessagePresenter takes a MessageContract.View2 in its constructor. It overrides setView with a View2 parameter, where the body is still TODO("Not yet implemented"). attachView casts its BaseView argument to View2 before calling setView, and the KDoc says that cast throws ClassCastException otherwise. The activities and fragments that implement the interface, such as MessagesActivity, SystemMsgActivity and MessageTabFragment, also name View2. Because the Java contract declares `View2`, the rename has to happen in the contract and in every implementer and presenter at the same time, or nothing compiles.

This is a pure rename. I keep the TODO in setView and the constructor-only routing as they are, so no behaviour changes. The KDoc that names the cast target needs updating too. A nested `View` in a Java contract could clash with android.view.View in classes that import it. I should probably check those imports in implementers and qualify them where needed. The check here is that the build compiles cleanly, and a search should find no remaining View2 references.